Tasks synced through Firestore come back wrong. A task that was never completed is saved with a completion date of 0, and on reload it shows as completed at the epoch. An empty moderators value also turns into a list holding one empty entry. Both cases should read back as "no value", so that round trips keep tasks as they were.

When writing a task, the map builder stores task_finish_date as 0L when getLastCompletedDate() is null. Its own comment admits that taskFromDocument only treats an absent field as "no date". So on read, a finishMillis of 0 goes through ExtensionsKt.millisToDate and becomes a real Date. The moderators path has the same kind of gap: it only checks for null, and an empty moderatorsString probably yields a single empty element from StringsKt.split. I widen the read checks so that finishMillis <= 0 gives null, and an empty moderatorsString gives null moderators.

I could instead stop writing 0 and leave the field out. But documents already stored hold 0, so the reader has to handle it anyway. Fixing the reader covers both old and new data, and the writer comment needs updating to match. Negative values are treated as missing as well, since they are not meaningful completion times. Tests should round-trip a task with a null completion date and check that it comes back null. They should also check that an empty moderators string reads as null, and that a real positive date still reads back correctly.